The network API interfaces declare their endpoints with short, unclear annotation and type names such as c4.o_2, c4.l_2, Y3.l_2, Y3.m_2 and B_2. A reader cannot tell which call is a POST, which parameter is the raw body or a multipart part, or what may be null. The interfaces should state this with the usual Retrofit HTTP annotations, JetBrains nullability annotations and RxJava's Observable. Paths, server keys and behaviour must stay exactly the same, so the endpoints are easy to read and check.

Today FileUploadApi posts to "file/upload" twice and to "dic/AddMyMusic" once, and every marker on it has an unclear name. The sibling interfaces use the same names, so I can map them all at once. c4.o_2 with a path is POST and c4.f_2 is GET. c4.a_2 is Body, c4.q_2 is Part, c4.r_2 is PartMap, and c4.l_2 is Multipart. Elsewhere c4.e_2 and c4.c_2 are FormUrlEncoded and Field, and c4.t_2, c4.u_2 and c4.j_2 are Query, QueryMap and HeaderMap. Y3.l_2 is NotNull, Y3.m_2 is Nullable, and B_2 is io.reactivex.Observable.

The easy mistake here is that c4.l_2 and Y3.l_2 share a simple name but mean different things. uploadMultipartFile carries both, one as Multipart and one as NotNull on the return. I write the fully qualified name wherever a short import could clash. That does not apply to Part, because MultipartBody.Part is always written through MultipartBody in the same signature. Nullability stays as it is now: the multipart parameters stay Nullable and the raw-body parameters stay NotNull. The doc comment on uploadMultipartFile still says the arguments are "annotated m_2", which needs a look. The same mapping applies to TaskApi, SpgApi, ImApi and VideoProgressApi, and to the nullability markers on the M0_2 lookup interface. Callers that refer to B_2 probably need their types updated as well.

A test should build each interface with Retrofit and pin the exact method and path of each call. It should check that uploadFile and addMyMusic send the MultipartBody unchanged, and that uploadMultipartFile produces a multipart request containing the part and the map entries. Server keys written in odd ways, such as "orginid", "u_id" and "ex_id", must come through unchanged.